Many callback classes, such as SunShakeAction in the number-train screen, extend a base class named za.j_2 whose purpose is unclear from its name. They should extend the standard Kotlin lambda base class instead, so that the callbacks are easier to read and maintain.

Right now the callbacks across the project, including the local SunShakeAction class that shakes the sun image in NumTrainActivity, extend za.j_2 and implement ya.l_2. The name za.j_2 says nothing about its role. The only visible job of these classes is to act as a one-argument function object, which is exactly what kotlin.jvm.internal.Lambda provides. I'll switch the superclass to Lambda and add the import, leaving the interface and each i(Object) body alone. The same swap applies to every sibling class, such as the ad handlers, the tap listeners and the refresh actions.

I still need to check what za.j_2's constructor takes. Lambda requires an arity argument, so each super call has to pass 1 to match a single-argument invoke. After that, za.j_2 can probably be removed once nothing references it. A test should confirm that tapping the sun still triggers the shake and that the callbacks still return Unit.